The full-screen status preview screen no longer builds against the rest of the app. It refers to a base activity and a save-button listener by package paths the project no longer uses. It reads a premium flag under an old field name. Its page-change listener and banner image loading are written against single-letter library calls that do not match the ViewPager and Glide APIs the app uses elsewhere. The preview should build and behave as before: swiping tracks the current page, back navigates normally, premium users skip the interstitial, and the random promo banner still loads and responds to taps.

Right now `StatusPreviewActivity` extends a `BaseActivity` imported from `app.gallery.core.base`, and it takes its save listener from a `listeners` subpackage under that same path. The other screens being moved in this pass now import `BaseActivity` from `app.ui.click`, so this file has to follow. The pager setup calls `viewPager.b(new ViewPager.i() { a, b, c })`, and the banners load through `c.b.a.b_2.e(this).k(url).u(ad_view)`. I can't tell what those single-letter names mean just by looking at them, and they don't match the public ViewPager and Glide APIs that the sibling activities are switching to. The premium check reads `loadSettings().isPremium`, but the settings object is being read as `.premium` elsewhere, for example in `SampleImagePreviewActivity`.

The fix is to express the same behaviour through the real APIs. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I have to map the three callbacks correctly. The one that records the page is the one that clamps with `Math.max(position, 0)`, so that body goes into `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The parameter of the state-changed callback is still named `position`. That is harmless because it is unused, but it is really a scroll state, not an index. The banners become `Glide.with(this).load(url).into(ad_view)`, with the same two URLs, the same `Math.random() <= 0.7` split and the same click listeners.

For the back press, the branch that isn't the "return RESULT_OK and finish" path currently calls `BackPressHandler.handle()`. I want that branch to use `super.onBackPressed()`, the way `VideoMultiActivity` now does. Going through the framework's normal back handling keeps this screen's back behaviour consistent with the activity stack. I could keep delegating to the ads helper, but its behaviour for this case is something I'd have to check. The save button gets wired to `StatusPreviewShareClickListener(this, savedExtra)` from `app.ui.listeners`, next to the other preview listeners. I should confirm that class does what the save button needs with `savedExtra`, because its name suggests sharing.

Edge cases are mostly carried over. `POSITION` still defaults to 0 and is passed to `setCurrentItem`. The clamp still keeps a negative index out of `position`. The interstitial still appears only when the user is not premium. Beyond this file, `AppSettings` probably has to expose `premium` (the other activities already read it), and the Glide dependency has to be on the classpath. The video and sample-image preview screens get the same treatment in parallel, so the imports should land consistently across all three.

A test should check four things. Swiping to page N sets `position` to N. A back press on the non-result path finishes the activity through normal back handling. With `premium` true, no interstitial is requested. The save, share, delete and back buttons each trigger their expected listener. For the banner, one test with the random choice forced to each branch should confirm that the right URL is loaded into `ad_view` and that the matching click listener is attached.